The click listeners build their analytics join points through an inconsistent mix of factory classes and terse method names such as makeSJP, makeMethodSig and makeJP. This makes the tracking code hard to read and maintain. Every listener should use the single AspectFactory with descriptive method names, and the recorded click data should stay the same.

CourseScheduleHeader already creates an AspectFactory in initJoinPoints, but it still calls the short-named makeSJP and makeMethodSig to build onClickJoinPoint. In onClick it calls the static AspectFactory.makeJP. Other listeners go through JoinPointFactory or a bare Factory instead. I am settling on AspectFactory as the one entry point and giving its methods full names: makeStaticPart, makeMethodSignature and makeJoinPoint. I could have kept the short names and only merged the classes, but the abbreviations are the hardest part to read, so renaming them at the same time makes sense.

In this file the descriptor arguments stay exactly as they are: "method-execution", the CourseLogic signature strings and line 621. The try/finally that notifies the aspect also stays untouched, so analytics should record the same data. All call sites of the old names have to move together, and other listeners are being converted in the same pass. The remaining files, and any references still left to JoinPointFactory or Factory, need a check. A test should confirm that the StaticPart is built with the same signature, that it is non-null before the first click, and that the aspect fires on every path.